The express news ad still uses the old interface from the rest of the SDK: the old name for the base class's ad getter, and the old holder for the app id. It should follow the reworked API. Then it builds again and configures interstitials with the app id the SDK now provides.

ExpressNewsAd overrides getAd() from BaseNewsAd and returns its ZJNewsAd. The sibling news ads (WapNewsAd, ContentNewsAd) are moving to getResult(), so the base method is probably being renamed too. If so, the @Override here no longer matches. I am renaming it the same way rather than keeping getAd() as a delegating alias. One accessor name across all news ad types is simpler, and any remaining callers of getAd() still need a look. Behaviour stays the same: it returns the same ad field.

When it builds the InterstitialConfig, the host reads the app id through SdkManager.Config.getInstance(). The new PushTask and AdReporter read it from SdkManager.getInstance().getAppId(), so I am switching to that for one source. The context still comes from SdkManager's own context, as before. A test should check that getResult() returns the wrapped ad. It should also check that the interstitial config gets the same app id that SdkManager reports.